The map classes pass bare numbers to the Map constructor for the map's kind: 2 for maze maps, 1 for city maps like Map10. Nobody can tell what those numbers mean, and Map13's comment only notes that its move events pass -1. Readers should see the map kind by name, and the -1 should be explained, without changing how the game plays.

Map13 calls super with the literal 2 as its third argument in both constructors, the one taking Resources and the one with no arguments. Every maze map (Map06 through Map16, except Map10) does the same, and Map10 passes 1. I am replacing the literals with named type constants on Map, type_maze and type_city, across all of these classes in one pass so that no map keeps a bare number. Each map's two constructors must be edited together because they are near copies. I still need to check that type_maze equals 2 and type_city equals 1. If they differ, behaviour changes quietly.

The getEvent comment currently says that the six move events pass -1, unlike other maps, and that the remaining 24 slots stay null. I am rewriting it to say why: each way out leads to a random map. A test should confirm that Map13 reports the maze type, with the same value as before.